The listener classes tied to PilihNominalFragment keep their fragment reference in a field called `this$0`. The name is unclear and awkward to read across every line that touches the fragment. It should have a descriptive name, with behaviour left exactly as it is.

ClearNumberClickListener stores the fragment in a final field named `this$0` and sets it from a constructor parameter of the same name. onClick then empties phoneInput, sets isInfoVisible to true and sets lastOperator to an empty string. Resetting those two fields lets the text watcher run operator detection again for the next number. Only the field's name is the problem. The `$` form reads like a synthetic member and gives a reader nothing to go on, so I'll rename the field and parameter to `fragment`. I'll keep the explicit field and constructor instead of making the class an inner class, because that would move code around and go beyond a rename.

The sibling listeners use the same pattern: PhoneNumberTextWatcher, HideKeyboardKeyListener and NominalClickListener. They should get the same rename so the naming stays consistent. I still need to check that nothing else refers to `this$0` on these classes. The constructor signatures keep their types, so callers need no change. Nothing about behaviour changes, so a test only needs to confirm that clicking clear still empties the input and resets isInfoVisible and lastOperator.